The service-hours check no longer lines up with the project's logging and preference APIs. Elsewhere, logging has settled on a single shared logger held by Log2 and registered under the AppLogger type, and the preference store reads strings under a different method name. This class still resolves its logger under the old Logger type and reads the saved login-time header with the old preference call, so it probably fails to build or asks the registry for a service nobody registers. The availability check should keep its current behaviour while using the current logger and preference store.

Right now the checker pulls the last login time from the response header, stored in preferences under DefaultSharedPrefConstants.KEY_LAST_LOGIN_TIME_FROM_RESPONSE_HEADER, through PreferenceHolder.store.read with a null default, and parses it as the server time. Every number parse in the schedule (day ranges, single days, start and end hours and minutes) and the header-date parse catch exceptions, lazily fill Log2.logger from CommonsRegistry.INSTANCE.lookup(Logger.class), and log the error under logTag. The field being filled is already Log2.logger, but the type asked of the registry is the old one.

The other call sites being touched at the same time (the phone repository and the phone proxy) are switching from AppLogger.logger to Log2.logger and looking up AppLogger.class. So AppLogger is now the registered logger type and Log2 holds the cached instance. That means Log2.logger is probably typed as AppLogger, and looking up Logger.class here either won't assign or won't find a registration. Likewise, the preference store's string accessor is probably now getString, so the read call needs renaming. I still need to check that getString keeps the same key-plus-default signature and also returns null when nothing is stored.

I'll keep the existing lazy null-check-then-lookup pattern in each catch block instead of refactoring into one helper, so this stays a rename only and matches how the other callers are being written. Behaviour stays the same: a blank or null schedule still returns true, a bad number still logs and keeps going with whatever default was set, and when SimpleDateFormat fails on the header, the code still logs and falls back to new Date(headerValue). A null header value still goes into parseHeaderDate exactly as before, so I won't change how that case is handled here.

Other users of the old lookup(Logger.class) or store.read probably need the same rename; I should search for them. Tests should register an AppLogger in CommonsRegistry, feed a schedule with a non-numeric day or minute, and check that the error goes to that logger and the check still returns an answer. Tests should also store a header date under the preference key and confirm it is read back as the server time.